TreasureDialog reads the stored "activity_url" through an unclear single-letter accessor class, `j.a().a(...)`, from the blankj utilcode package. The call is opaque and fragile. It should read the same preference through the library's named shared-preferences API, so that the dialog still opens the right page and the code is readable.

Right now `openActivityUrl` calls `GeneralWebActivity.startWithUrl` with `j.a().a("activity_url")` and then dismisses the dialog. The name `j` is unclear. Nothing says it is a preferences lookup, and the sibling TreasureActivityDialog uses a different letter (`i`) for what is presumably the same thing. TreasureHuntView also imports `j`. That points to the letters not being stable identifiers. The fix is to use `SPUtils.getInstance().getString("activity_url")`. It keeps the key and the default store, and it matches what TreasureActivityDialog and TreasureHuntView are moving to.

The import has to change along with the call. Other users of `j` or `i` elsewhere in the project still need a look. One edge case is a missing key: `getString` probably returns an empty string, and `startWithUrl`'s handling of that should be checked. A test should confirm that a stored "activity_url" reaches `startWithUrl` and that the dialog dismisses afterwards.